When CouponActivity is recreated, for example after rotation or process restoration, the coupon, booking and delivery fragments get added again on top of the ones the FragmentManager restored. That leaves overlapping duplicate screens. Each fragment should exist exactly once in the container across recreation.

Right now addFragments relies on null checks of the couponFragment, bookingFragment and deliveryFragment fields to add each fragment at most once. Those fields start out null on every new activity instance. After a configuration change, the FragmentManager restores the previously added fragments itself, but the fields are still null, so the checks pass and three fresh fragments are added into R.id.flayout next to the restored ones. The null checks only guard against calling addFragments twice within one instance.

The fix is to give each fragment a tag when adding it: "coupon", "booking" and "delivery". Then before the checks I assign the fields from findFragmentByTag, so restored instances are reused and only missing ones are created. I prefer this to skipping the setup when savedInstanceState is non-null, because tags also leave the fields pointing at the live fragments, and other methods that show or hide them probably depend on that.

Any show/hide logic elsewhere still needs a look, because restored fragments keep whatever visibility they had. A test should recreate the activity and check that the FragmentManager holds exactly one fragment of each type.